The frame loader and the rest of the image-loading code call their API through one-character method and field names that say nothing about what they do. In the frame request builder you cannot tell which call sets the decoder, which one turns off caching and which one sets the target size. Some local variables are named for the wrong role too, such as a decoder held in a variable called "signature". This makes the frame pipeline hard to review and risky to change. Every step should carry a name that says what it does, and loading behaviour must not change.

Today `createRequestBuilder` gets the bitmap pool through `ImageLoader.ˏ(context).ˎˏ` and stores it in a variable called `provider`. It wraps that pool in a `StyleAttrs` held as `signature` and makes an empty encoder held as `transcoder`. It then builds a `ModelLoaderRequest` and configures it through a chain of `ˏ`, `ˎ` and `ˋ` calls. Read against their arguments, those calls set the source encoder, set the decoder, skip the memory cache, pick `DiskCacheMode.NONE` and fix the output size. `scheduleNextFrame` applies a fresh `UuidKey` through `ॱ` and starts the request into a `FrameRequest` through `ˏ`. The handler's message 2 clears a frame through `ImageLoader.ˋ`, and `FrameRequest` receives its bitmap through `ˎ`. The variable names mislead, and the glyphs give no hint of their meaning.

The same glyph covers unrelated operations. `ˋ` is both the listener hookup and the size override, and `ˎ` is both the decoder setter and the skip-memory-cache toggle. In `ResourceFuture`, `ˎ` is both the cleared callback and the loaded callback. For that reason I rename each overload by its role, not each glyph as a whole. A blanket rename would fold different operations into one name. Adding comments is the other option, but comments drift from the code and do nothing for callers elsewhere. Renaming on the declarations puts the meaning at every call site.

The new names live on shared types: the request builder, the target interface, `ImageLoader` and the bitmap target. Every implementer and caller has to move with them. That includes `ResourceFuture`'s size, request and callback methods, the `ProfileFragment` avatar requests and their `showBitmap` overrides, and probably other targets I still need to look through. I also rename the locals here to `bitmapPool`, `frameDecoder` and `sourceEncoder` so that they match the step they feed. The configuration must stay exactly as it is: memory cache skipped, no disk cache, override to the given width and height, and a new `UuidKey` for every frame.

A successful build plus the `@Override` annotations catches most mismatches, because a misnamed callback would no longer override. A test should still check that frames arrive as bitmaps of the requested size. It should check that a new signature keeps each frame from being served from cache. It should check that message 2 clears the frame target. It should also check that `ResourceFuture` still wakes waiters on both failure and success.